The experiment override row builds its view binding through our in-house child-view lookup helper instead of the lookup that AndroidX ViewBinding already provides. We want this row, and the other places that use the helper, to rely on the standard AndroidX lookup. That way we maintain less custom code, and the binding behaves the way generated ViewBinding code does.

Right now the lazy `binding` in `ExperimentOverrideModel`'s holder walks `itemView` and calls `ViewFinder.findChildViewById` once for each of `infoButton`, `providerValue`, `title` and `toggle`. It casts each result to a nullable `ImageView`, `TextView` or `SwitchCompat`. Before each lookup it sets the local `id`, and only when all four are non-null does it construct `ExperimentBinding`. A comment notes that the root must be a `ConstraintLayout`. The only thing that needs to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(view, id)` shape and returns null when the view is missing, so the nested null checks, the `id` bookkeeping and the casts can all stay exactly as they are. I'd rather swap the import than rewrite this with `findViewById` or an inflate-based binding, because the structure already mirrors generated binding code and a one-for-one replacement keeps the risk low.

Other files probably still import `bindingutil.ViewFinder` and need the same swap. The module also needs the `androidx.viewbinding` dependency if it doesn't have it already. Once nothing references the helper, it can likely be deleted. A test should bind a real `Experiment` layout and check that all four children resolve. A second test with a layout that is missing one child should confirm that the failure path is still hit, reporting the right `id`.